The home-screen test helper can start the launcher, but tests cannot close it and start it fresh afterwards. That means they cannot check that items added on the home screen (widgets from the long-press menu, for example) are read back from storage after a real relaunch; recreate() is not the same as closing the activity and starting a new one. The helper also has taps, long presses and swipes but no two-finger gesture, so pinch in and pinch out on the home screen cannot be tested at all. Tests need both.

Today `home()` calls `HomeScreen.start()` and gets back only the `Launcher`. It then pauses the `ShadowChoreographer` so that frames come on a 16 ms clock. Because nothing keeps hold of the activity's lifecycle, a test that wants to close the home activity can only call `launcher.recreate()` and look up `Launcher.getInstance()`. That does not drive pause, stop and destroy the way a user leaving and reopening the app would. I want the test to walk the first launcher through `pause().stop().destroy()` and then start a new one with `HomeScreen.start()`, so that the rows written earlier really are what the second instance reads.

To do that, `home()` builds the activity itself with `Robolectric.buildActivity(Launcher.class).setup()`, takes the `Launcher` from the controller, and then calls `HomeScreen.settle()`. That is probably what `start()` did after its own setup, but I should check that nothing else `start()` does is lost. I keep the `ActivityController<Launcher>` in a static field so a test can reach it after building its gesture helper. A static field is simple, but each `home()` call overwrites it, and the value outlives a test. So only the test that just called `home()` should use it, and the Javadoc says it is for a relaunch. Handing the controller back from `home()` would change every caller, which is why I prefer the field.

For the pinch, I dispatch synthetic multi-touch events through `activity.dispatchTouchEvent`, as the existing single-finger `send` does. The two fingers share the point's x and sit at y minus and plus half the gap. The sequence is:
- `ACTION_DOWN` with one pointer;
- `ACTION_POINTER_DOWN` for pointer index 1;
- nine `ACTION_MOVE` steps (step 0 to 8) that take the gap from `fromGap` to `toGap`;
- `ACTION_POINTER_UP` for index 1, still carrying two pointers;
- `ACTION_UP` with one pointer.

Each event gets the same `downTime` and the current uptime, and `idle` between events advances the clock so the frame-paced choreographer keeps up. The event is recycled after dispatch. The gap is halved with integer division, so an odd gap loses a pixel, which is fine. A smaller `toGap` is a pinch in and a larger one a pinch out.

The jobs test will relaunch through the stored controller and read items back across the whole workspace. It should assert that the widgets and shortcuts added before closing are present after the new start. A pinch test should assert whatever view the home screen opens or closes on the gesture. One related call site may still need a look: the privacy test now pinches on the workspace rather than the drawer host.